The traffic style load callback no longer agrees with the code around it. The style resolver now exposes its style keys under a broader key type, and the map style loader now produces its four traffic style objects under the renderer's style type rather than the old tile request type. The callback still declares both the old way, so the build breaks where the loader creates it and where it reads the resolver's keys. It should accept the loader's style objects and use the resolver's keys as they are typed now. On success it must still build the resolver. On failure it must still leave the loader alone.

Today the kind 0 constructor of StyleLoadCallback takes an n0_2 loader plus four EnumMaps, each paired with a TileRequest, and stores them. On a successful result it ignores the result list and copies each EnumMap into a LayerSpec with copyOfEnumMap. It then builds a Phase from the four specs and the four styles, cast to TileRequest, and hands a new StyleResolver(phase, null) to the loader through i. On failure it reads StyleResolver.keyDayStyle into a local of type StyleKeys, reads ClassLoaderHolder.loader, and returns without touching the loader.

Two things moved underneath it. StyleResolver's keyDayStyle and its sibling keys are now typed as StyleKey, while their values are still taken from StyleKeys. Assigning one to a StyleKeys local no longer compiles without a downcast. MapStyleLoader now imports maps.render.m_2 in place of app.bridge.TileRequest, so the styles it passes in, and probably what Phase expects, are m_2. I could cast the key back down to StyleKeys, or keep TileRequest and convert at the boundary, but both would paper over the new types and couple this class to a representation its neighbours have dropped. The cleaner fix is to change the import to StyleKey and type both locals with it. I also change the constructor parameters and the Phase casts to m_2.

I keep the otherwise unused dayStyle reads in both paths. They touch StyleResolver's statics, so removing them could change when that class initializes, and this change is only about types. I also keep the order in which things happen. The maps are still copied only at completion time, and the failure path still returns without calling the loader. The fields that hold the styles and maps are declared as Object or Serializable, so I need to check whether their types must follow too. I also need to confirm that Phase's constructor now takes m_2 in all four style slots, and that every place that creates this callback passes m_2 values.

A test should pin down that a successful result calls the loader's i exactly once. The StyleResolver it receives should wrap a Phase holding copies of the four maps as they are at completion, together with the same four style objects in order. A failed result should produce no call on the loader. Since this is mostly a type change, the build passing at the creation site and at Phase is the main check.